The ranking presenter reports each result to its view with a bare integer from 0 to 25, and the view has to know which number means which ranking list. The mapping is scattered across the presenter's callbacks, with irregular orderings such as "all time" getting a higher code than "week". Both sides are easy to get out of sync when lists are added or moved. I want these codes to be named values on the ranking view contract, used by the presenter and readable by views. Every request must still produce exactly the same code as today.

Today every callback in RankPresenter ends with rankV.onSuccess or rankV.onError and a literal int. rankOfUser sends 0 for type "1" and 1 otherwise. rankOfWork sends 4 for type "1", 2 for "2" and 3 for anything else. rankOfMinRenTang always sends 5. The two per-category user methods switch on ftypeid, giving 6–9 and 10–13. The per-category work method switches on ftypeid+ranktype and gives 14–25. The class comment says these ranges do not overlap, but nothing enforces that, and the view has to repeat the same numbers to tell the lists apart.

The numbering is not ordered the way the inputs are, and that is what makes it fragile. In the work lists, ranktype "1" (all time) gets the highest code in each group of three. So "11" gives 16, "12" gives 14 and "13" gives 15, and the same pattern holds up to "41"→25, "42"→23, "43"→24. Anyone reading a bare 19 has to work through the inline comment's arithmetic to see that it is the all-time list for ftypeid "2". A name that spells out the category and period removes that step.

I'll define the codes as constants on the TaskDetailContract.rankV interface and statically import them into the presenter, so each call reads as a name. I'm not deriving codes from the input strings by arithmetic, even though the comment hints at a formula. The mapping is deliberately non-linear, and a formula would hide it again. An enum would change the onSuccess/onError signatures and force every view implementation to change at the same time. Int constants keep the interface and the values identical. The sibling presenters are getting the same treatment: CircleManagerPresenter, MessagePresenter and UserPresenter are also switching their literal codes to named ones. Doing it here keeps the approach consistent.

The main risk is assigning a name to the wrong number. I'll check every constant against the literal it replaces, and in particular the week/month/all order within each work category. Control flow stays as it is. In rankOfUser and rankOfWork the final else branch still catches every unmatched type. In the switches, an ftypeid or combined key outside the listed cases still matches no case, and no callback is sent. The error message text "获取数据失败" is untouched. One of the rankOfWork names is spelled "WEAK" rather than "WEEK". It works as long as it matches the declaration in the contract, and fixing the spelling is a separate decision.

Beyond the contract, I still need to look at the views that implement rankV. Their switch statements probably compare against the same bare numbers and should move to the named constants, so the two sides can't drift apart again. The constant declarations have to sit on rankV itself for the static import of TaskDetailContract.rankV.* to resolve. The class comment listing the 0–25 split should stay accurate after this.

A test should drive each public method with a recording rankV for every input the code handles. That means both branches of rankOfUser, all three of rankOfWork, rankOfMinRenTang, all four ftypeid values in both user methods, and all twelve ftypeid/ranktype pairs, each in success and failure. It should assert the exact integer delivered, not just the constant name, so that a constant with the wrong value would fail. It should also check that the 26 codes are all distinct.